In the roommate list, scrolling to a later page that comes back successfully but with no entries shows the error tips, as if the whole load had failed. An empty later page should tell the user they have reached the end of the list. An empty first page should still show the error tips.

Right now, when the request for roommate data succeeds but the returned list is empty, the fragment calls showErrorTips() and leaves the current list alone. It does this no matter which page was requested. On page 1 that is fine, since there is nothing to show. On a load-more page, though, an empty result just means the data has run out. The error tips wrongly suggest a failure, and the footer is never told that the list has ended.

I plan to branch on `page`. When it equals 1, I keep showErrorTips(). Otherwise I set footerView's status to LoadMoreFooterView.Status.THE_END. That keeps the change inside the empty-result branch. The null-result branch keeps its toast. I should check that `page` has the requested page's value at this point and has not already been incremented. A test should pin down both cases: an empty first page shows the error tips, and an empty second page shows THE_END without the error tips.